On the address list, Boolean default flags that the server leaves null crash the screen when a row is drawn or the default button is tapped. A null flag should simply read as "not default". Deleting or setting a default can also act on the wrong row if the list changed between the tap and the server reply. The screen that opened the list is not told the new default after either action, so when the user goes back it still holds the old one. Each action should hit the entry the user tapped, and the host should always know the current default.

Right now the delete callback removes mAdapter.remove(position), using the position captured when the row was clicked. itemSelected flags mData.get(position). The tv_default branch tests !item.a_default, and getDefaultAddress tests addressB.a_default. Both of those unbox a Boolean, so a null flag throws. Neither the delete success nor the set-default success passes anything to listterner, so the host keeps whatever default it had before. The test expects the selected default to come back in DEFAULT_ADDRESS_BEAN once the list is done, so the host has to be kept current.

The position is only good at click time. The network calls are asynchronous, and rows can be removed or reloaded before the reply comes back. So on delete I look the item up again with indexOf and remove it only if it is still there. After that I pass getDefaultAddress() to the host, which is null if the user deleted the default. In itemSelected I flag the addressB object directly and stop using position. I keep the parameter so I don't have to touch callers. For null flags, Boolean.TRUE.equals is the smallest fix and treats null as false without changing the field type. After a successful set-default I call listterner.process(item). I still need to check that listterner is always set by the host, because these calls don't guard against null.

The edit screen has the same unboxing in setSwitchEnable and needs the same guard. Its MOD_ADDRESS path clears the passed-in default even when that default is the entry being edited. That clearing request can arrive after the update and wipe the flag, so it should be skipped when the ids match. Tests should cover three things: the host receives the new default after "设为默认"; editing the default with its switch on keeps both the name and the flag even when the requests complete in reverse order; and rows whose flags are nulled out still render and open for edit without crashing.